The helpers used by the control panel registrar have misleading names and shapes. The row labeller is called "MetricRowLabel" even though it labels any panel element by its id. The self-notify schedule comparators take a type parameter they never use, so callers must write `<Unit>`. Tidy these so the code says what it does, with no change in behaviour.

Right now the debug log in the panel sync loop joins `panel.elements` using `MetricRowLabel`. That object's doc says rows are labelled by element id, and its `invoke` returns `it.id`, so it has nothing to do with metric rows. I'll rename it to `ElementIdLabel`, give its parameter a real name, and update the log call. Any other users of the old name probably need updating too, and I still need to search for them. The label output stays the same.

`SelfNotifyScheduleCompareBy<T>` and `SelfNotifyScheduleThenBy<T>` declare a `T` that never appears in their comparator types. That forces the `<Unit>` arguments in the schedule sort. I'll drop the parameter and rename `thisThenBy` to `primary`. A phantom parameter is pure noise, so dropping it beats keeping it with some meaningful bound. The ordering must not change: next trigger ascending, null last, tying with `Long.MAX_VALUE`, then title. A test should pin that ordering, including the null and MAX_VALUE tie, before `take(8)` is applied.